The order-live pull-to-refresh listener implements a refresh interface with unclear names (d_2, method b taking i_2). The listener should implement the refresh library's own refresh-listener contract, so that it is readable and matches the other list listeners that now use that API.

OrderLiveRefreshListener implements d_2 and overrides b(i_2). On each pull it sets the activity's page to 1 through OrderLiveActivity.setPage and then calls requestPage with getPage. Those interface and parameter names say nothing about what they are. The other refresh and load-more listeners (CashBillRefresh, LiveRefreshListener, TtsRefreshListener and others) move to the smart refresh layout's OnRefreshListener and OnLoadMoreListener, typed on RefreshLayout. If this class stays on d_2, it drifts from the rest of the listeners and keeps the unclear names.

I am only swapping the imports, the implemented interface and the method signature, which becomes onRefresh(RefreshLayout). The body stays as it is: reset to page 1, then request that page. The layout argument is still unused, so there is nothing like finishLoadMore to adapt here. Whoever registers this listener on the activity's refresh layout needs checking, because it must now accept an OnRefreshListener. A test should fire a refresh and assert that the page is 1 and that page 1 gets requested.